When the server's order query returns null, the pay screen currently wipes out the local order and hands null to the callback model. The last known order should be kept in that case. Separately, when the SKU or payment id is missing, the loading dialog stays open while the failure is reported.

In the order-query callback, `orderModel` is assigned to `who` unconditionally, and `payCallbackModel.setPayOrderModel(who)` receives the same value even when the server returns null. The failure path already treats a null result as a fail, so overwriting the local order gains nothing. It only throws away the order we had and passes null downstream. I'll guard both assignments with `who != null`. The success check that follows still treats null or an unpaid order as failure, so the fail dialog behaviour does not change.

In the JSON branch, the else path dismisses `dialog`, but the empty `iapProductId`/`paymentId` path calls `handlePayFailure` with the dialog still showing. I'll dismiss it first so both branches match. I need to check that `handlePayFailure` doesn't dismiss it too, though a second dismiss is probably harmless. Tests should cover three things. A null server result keeps the previous `orderModel` and callback order and still shows failure. A non-null result still replaces both. An empty sku or payment id closes the dialog before the failure is reported.